The point exchange screen cannot record a like exchange under the action name it chooses itself. The existing point-exchange form logs under a name it fixes. Analytics needs the exchange reported on the same screen and event as that form, with the caller's action name, so the two can be compared.

In AnalyticsManager, each logging helper builds an ActionEvent and passes it to eventQueue.logEvent. The point-exchange helper just above this spot decides for itself which action name it logs under. The point exchange coroutine needs its own action name, and nothing currently lets a caller supply one while keeping the same EventName.PRODUCTION_ACTION and the ButtonClickListener.POINT_EXCHANGE screen. I'm adding a small function that takes an ActionName, ActionType and LikeExchangeRate and builds the event with those values. I'm not changing the existing helper's signature because its current callers would probably all need edits.

The argument order in the ActionEvent constructor matters: screen, then actionType, then actionName, then the rate. Getting it wrong would silently mislabel the event. A test should check that the queued event carries PRODUCTION_ACTION, POINT_EXCHANGE, and exactly the action name, type and rate that were passed in. The coroutine call site still needs to be wired up.